The model classes in app.carwash.model, MobileNumberRequest among them, refer to the JSON-name annotation and the null/equality helpers only through unclear short names (m5.b_2, o6.g_2). That makes them hard to read and review. They should use the standard Gson and Kotlin names while keeping their serialized keys and behaviour the same.

Right now MobileNumberRequest marks its mobileNumber field with b_2("MobileNumber") and checks the constructor argument with g_2.f(mobileNumber, "mobileNumber"). From how they are used, b_2 acts as Gson's SerializedName and g_2.f as Kotlin's Intrinsics.checkNotNullParameter. In the sibling models g_2.a plays the part of Intrinsics.areEqual. Nothing about behaviour is wrong. The cost is readability, because the short names hide what each call does. I will switch to the well-known types and leave the logic alone. I won't add a local alias or wrapper, since the library names already say what is meant.

The main risk is the key strings. "MobileNumber" is capitalised on purpose, as the comment notes, and it has to stay byte-for-byte the same. The same applies to "walletBallance" and the mixed-case keys in ReserveRequest. The other models in the package get the same swap. I should probably check whether anything else still imports m5.b_2 or o6.g_2. A test should serialize MobileNumberRequest and confirm the output key is "MobileNumber". It should also check that passing null to the constructor still fails fast.